The main screen's "send to friend" menu item has no test coverage of its real purpose. The statistics-screen test only checks that nothing starts when there is no installed package file at the old location, so sharing the app itself goes unchecked. When the package file is present where older Android versions keep it, choosing the item should open a share chooser. That chooser should wrap a send intent whose stream is that file, and nothing else should start. This matters because a silent regression here would only show up on those older devices.

Today, statisticsGoOnceMenuLeadsToTheOtherScreensAndBackTwiceLeaves opens each menu target and checks which activity starts. It then selects main_menu_send_to_friend and asserts that getNextStartedActivity is null, with the message "no installed package file at the old path here". That covers only the fallback. The menu handler probably looks for the package file under /data/app, named after the package with a -1.apk suffix, and shares it when found. Nothing exercises that path, so I want the positive case in the same test, replacing the negative assertion.

The simplest way is to make the file really exist on the filesystem the test runs on: create /data/app/co.ralrarex.zelzelenegar-1.apk, select the item, and remove it again. A fake file lookup would also work, but it would mean touching the production code just for the test. The awkward part is cleaning up without damaging the host. I record which directory I am the first to create. That is /data if it is missing, otherwise /data/app if that is missing, otherwise nothing. In a finally block I delete the file and, only if I created something, /data/app and that recorded directory. Existing folders are never removed. I assert on createNewFile so a failure to set up is loud rather than a false pass. Because createNewFile can throw IOException, the test method has to declare throws Exception. Deleting the file before the assertions is fine, because the intent keeps only the Uri.

The assertions should pin down several things. The next started activity has ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM of that send intent equals Uri.fromFile of the created file. After that, no further activity has started. The back-press checks that follow stay as they are. I need to import android.net.Uri and java.io.File.